The daily reset in AdCountLimiter checks elapsed time against a hand-computed millisecond product, and a comment has to argue that the value fits in an int. The day length should come from a standard constant, so the check reads clearly without that explanation.

Today resetDailyIfDue loads the last reload time and compares now minus lastTime against 1000 * 60 * 60 * 24. That product is evaluated as int arithmetic. A comment is needed to show the result, 86,400,000, doesn't overflow, and a trailing "24 hours" note explains what the number means. The logic is correct, but the expression invites doubt and the next edit, say to a different interval, could overflow quietly. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'm switching to that and importing android.text.format.DateUtils. I'm not writing a separate long literal or a local constant.

The behaviour stays the same. The comparison remains strictly less-than, and a stored time of 0 still resets on the first call. saveReloadTime and resetCounts are untouched. I'll keep the remark about the first call and drop the overflow explanation. A test should fix both edges: a gap of exactly one day resets the counts, and one millisecond less does not.